In the map search screen, the marker click handling still uses placeholder parameter names like `arg0`. A couple of small helpers also store a value in a throwaway local only to return it on the next line. This makes the code harder to read and review. The same cleanup is happening in the goods detail and spec screens. The map screen should read cleanly, with meaningful names and no pointless temporaries, and its behaviour should not change at all.

Right now the anonymous `OnMarkerClickListener` in `SearchMap` takes a `Marker arg0` and passes it to `onMarkerClicked(Marker arg0)`. That method uses `arg0` to find the goods model and read the marker's position. The name says nothing about what it holds, so I'll rename it to `marker` in both places and at the `getPosition()` call. This is a pure rename. The null-model early return, the 47-pixel upward offset of the info window and the `return false` from the listener all stay as they are. `getTopLeftLatLng` and `getMapCenter` each assign to a local (`topLeftLatLng`, `mapCenterLatLng`) and return it straight away. Returning the expression directly gives the same result and is shorter. I'm leaving `mMapStatus` alone, because it is a distinct step and naming it still helps a little.

I'm not restructuring anything beyond names and inlining, and I'm not touching the projection math or the listener's return semantics. Those carry behaviour, and this task is readability only. The sibling activities get the same treatment: generic names like `intExtra`, `string` and `intent2` become descriptive ones, and single-use temporaries get inlined. There's nothing new to test. The existing behaviour still needs to hold. Tapping a goods marker shows its info window above the marker, tapping a marker with no goods does nothing, and both helpers return the same coordinates as before.